The namespace loader in core__init is full of redundant casts to IFn and Callable, keeps an import only for one of those casts, and ends with a stray return statement. This clutter makes the load sequence harder to read and maintain. It should be tidied with no change in behavior.

At present, load() calls the root of const__0 with const__1. It then builds core$loading__6814__auto____126551 and calls it through an explicit cast to IFn. If the two symbols differ, it passes core$fn__126553, cast to Callable, to LockingTransaction.runInTransaction. After that it calls core$fn__126555 through another IFn cast, and the last line of the try block is a plain return. The casts on freshly built objects probably add nothing, since the function classes already have invoke and the type runInTransaction expects. The return adds nothing either, and the Callable import exists only for one cast.

I am dropping the casts on the new instances and calling invoke on them directly. I am also dropping the Callable cast, its import, and the trailing return. I am keeping the cast on const__0.getRawRoot() and the Symbol cast, because those values are statically typed more loosely. The symbol comparison and the catch with rethrow$ stay exactly as they are. One thing still needs a check: that the function classes really do extend something implementing IFn and Callable, so the code still compiles. A test should load the namespace and confirm that the same initialization runs in the same order.